The coroutine classes behind the video detail screen, including the one that keeps the seek bar in step with playback, are written against types and methods with unclear short names. The base class, the two-argument function interface, the continuation type, the "done" value and the result check are all hard to recognise as the usual Kotlin coroutine pieces. That makes the classes hard to read, review and debug. They should use the standard Kotlin coroutine library names throughout, and playback behaviour must not change at all.

Today ProgressUpdateCoroutine extends D5.h and implements p_2. It overrides j to build a fresh instance, h to create one and run it, and m as the body. In m, v0_2.i(obj) checks the incoming result. The body then loops: if the fragment's binding is null or its videoView is not playing, it returns x5.j_2.a. Otherwise it sets seekBar progress to the current position and calls DelayKt.delay(500L, this), handing back the suspended marker when the delay suspends. The loop logic already uses readable names such as DelayKt and IntrinsicsKt. Only the coroutine plumbing around it is opaque, and that is what I want to fix.

I'm mapping each unclear piece to what it plainly does. The base class becomes SuspendLambda, and p_2 becomes Function2<Object, Object, Object>. B5.d_2 becomes Continuation, j becomes create, h becomes invoke, and m becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, x5.j_2.a becomes Unit.INSTANCE, and the w_2 cast becomes CoroutineScope. I'm keeping it a rename and not rewriting the body as idiomatic Kotlin, so the loop, the 500 ms delay and the exit conditions stay exactly as they are. One edge to watch is argument order. The old j takes the continuation first, while create takes the value first and the continuation second. So invoke has to pass the scope first and the continuation second, and the continuation must still reach the new instance.

The sibling classes in this package get the same treatment so they stay consistent. ReloadCoroutine, ReloadJobCoroutine, LoadVideoJobCoroutine and SetVideoUriCoroutine all change. In the job classes, x_2.s(a6.n_2.a, ...) becomes BuildersKt.withContext(Dispatchers.getMain(), ...), since they switch to the main thread. Callers that launch these coroutines probably need a look to confirm they still compile against the new signatures. A test should check three things. The loop returns Unit once the binding is null or playback stops. The seek bar tracks getCurrentPosition while playing. A suspension from delay is passed straight through.